The billing screens compare Play Billing response codes, connection states and purchase states against bare integers such as 2, 1 and 0. That is hard to read and easy to get wrong. The comparisons should use the billing library's named values, with behaviour unchanged.

In ColorActivity, when the unlimited item fails, the error text is chosen by checking `billingCode == 2`. Code 2 gets `no_internet_connection`, and every other code gets `wrong_error`. The comment above the check explains this, but the literal alone says nothing. BaseActivity has the same habit. It compares `getResponseCode()` to 0, `getConnectionState()` to 2, and `getPurchaseState()` to 1, with small comments translating the last two. I want each comparison to name its meaning through the library's own constants, here `BillingClient.BillingResponseCode.SERVICE_UNAVAILABLE`. That needs a `BillingClient` import in ColorActivity. I prefer this over private constants in the project, because the library already defines these values and duplicating them could drift.

This is meant as a pure readability change, so every replacement must keep the same numeric value. The explanatory comments that only translated numbers can go. The comment in ColorActivity still says "Billing code 2", so it probably deserves rewording to name the service-unavailable case. A test should confirm that a service-unavailable result still shows the no-connection message and that any other failure code still shows the generic error.